The card-model bundle key is typed as a bare "cardModel" string in several pin screens: forgot-PIN, change-PIN, pin guide and pin options. One typo silently breaks navigation, because the destination finds no card. Every sender and receiver should use one shared definition so they stay in sync.

Today CardPinsFragment2's navigateToForgotPin and navigateToChangePin build a Bundle with putParcelable("cardModel", dto), alongside "type" and "description". Pin1GuidFragment and CardPinOptionsFragment repeat the same literal. Pin1GuidFragment even carries a comment warning that the key must match the argument name expected by the change_pin1_screen destination. Nothing enforces that match, so a misspelling would compile and then fail at runtime when the receiver reads a missing parcelable.

I'm replacing the literal with a single constant, CARD_MODEL, on CardPinsEntitiesKt. Its value must stay exactly "cardModel", because the navigation graph argument and the readers probably depend on it. I'm leaving "type" and "description" as they are for now. The fragments that read the argument also need a look so they use the same constant. A test should check that the bundle from each navigate path carries the dto under that key and that the destination reads it back.